Starting a request trace hands back a token typed as a class whose name says nothing about tracing, so it is hard to tell what the token holds. Callers also reach tracing through different helpers. I want one clearly named token type for a traced request, used by every caller.

Today startTrace returns null when tracing is off or the url is null. Otherwise it captures System.nanoTime, the current generation and epoch, and packs them with the url into a SeekSearch. recordEntry takes that same SeekSearch and ignores a null one. The name SeekSearch says nothing about a request trace, and it is probably shared with unrelated code. Tying the trace token to it couples two concerns and hides what the fields mean. I'll give the token its own small final class holding the generation, epoch, start nanos and label. Then startTrace and recordEntry are typed against that class. The null-when-disabled contract stays as it is.

Other code has to follow. The source field of ResumableCall2 holds the token, so its type changes. ChatPostCall currently goes through Toast2's startNetworkTrace, recordEntry and endpoint tables. It should call RequestTrace.startTrace and recordEntry directly, passing the result and error arguments by position with flags 0. Its endpoint lookup should also read RequestTrace's uploadEndpoints and agentRoutePattern. A test should pin down three things. startTrace returns null when tracing is disabled or the url is null. Otherwise the token carries the generation and epoch that were current at the start. recordEntry accepts a null trace without failing.